The stage play result screen's binding exposes its views under terse, suffix-style names: closeIv, playIv, rePlayIv, rewardsPointsRv, scoreResultIv and scoreTv. The Iv/Rv/Tv abbreviations are hard to read, and "rePlay" is cased oddly. These public fields should read as plain words, ending in Icon, Text or Recycler, in line with the naming cleanup going on across other screens. The views and what each field refers to must stay the same.

FragmentStagePlayResultBinding has one public final field per view, and its constructor assigns each parameter to the field of the same name. Some of these fields use abbreviated Iv/Rv/Tv suffixes: closeIv, playIv, rePlayIv, rewardsPointsRv, scoreResultIv and scoreTv. I want to rename them to closeIcon, playIcon, replayIcon, rewardsPointsRecycler, scoreResultIcon and scoreText. The same kind of renaming is happening in the sheet stage, upload list and account setting bindings, so this screen should follow the same convention.

I am only renaming the fields. The constructor parameter names stay as they are, and each field is still assigned from its old parameter, for example this.closeIcon = closeIv. That keeps the constructor signature unchanged, so anything that builds the binding keeps working. The other fields keep their names for now: handsTopTv, logPlayer, logPlayerRl, sheetTitleTv and rootView. I am not touching them in this pass. The one correctness risk is assigning a parameter to the wrong field. I check each pair against the declared types: ImageView for the three icons and the score result icon, RecyclerView for the recycler, and TextView for the score text.

Other code has to change with this. Probably the fragment that shows the stage play result reads binding.closeIv, binding.playIv, binding.rePlayIv and the other old names. Every such reference needs updating, or the build fails. The bind method further down the file still needs a look too, to make sure its view lookups and constructor call line up. A test should inflate or bind the layout and check that each renamed field is non-null and has the expected view type. In particular, it should confirm that replayIcon and playIcon point to different views.